Coroutine launches in the catalog filter collector get their view-model scope through an unclear helper, T_2.k, which hides what the scope is. Many other view models use the same helper. Every such call should read plainly as the view model's own scope, so readers can see the lifetime of the launched work.

In FilterStateCollector, once the flag update succeeds, the code launches FetchCatalogPage with F4.z_2.r, passing T_2.k(viewModel) as the scope along with null, null and the mask 3. The name T_2.k says nothing about where the scope comes from. From how it is used, it is probably the standard view-model scope that androidx.lifecycle.ViewModelKt.getViewModelScope returns, so I will call that directly and import ViewModelKt in place of T_2. Adding a local wrapper would only keep the indirection alive.

The same swap is needed in the history, player, navigation, catalog, title-detail and focus-dispatch call sites. I will leave the launch arguments, the ordering after the flag update and the surrounding conditions exactly as they are. A test should check that the fetch still launches in the view model's scope only after the flag update, and that the job is cancelled when the view model is cleared.